Screens that hold a ViewModelFactory field without an @Inject annotation get nothing from AppComponent.inject(), so their view model factory stays unset and the screen cannot build its view model. RequestFormFragmentInjector is one such case. Every ViewModelFactory field on a screen, service or receiver should be filled by inject(), whether or not it carries @Inject, so these screens work like the rest.

Today inject() walks the target's class and its superclasses, stopping at Any. In each class it takes only the declared fields that carry @Inject, makes them accessible and sets them from resolve(field). A ViewModelFactory<VM> field already resolves to its view model's factory, but only once it passes that annotation filter. The screens' injectors, such as RequestFormFragmentInjector, declare the factory field without the annotation, so it is skipped and stays unset.

The fix I prefer is to widen the filter so a field is taken when it has @Inject or when its type is ViewModelFactory. The other route is to add @Inject to every such field, but that means touching each injector, and it breaks again whenever someone forgets. The type check compares the raw class, which works because generics are erased, and resolve() still reads the type argument for the view model. The class doc comment should say that such fields are filled either way. A test should check that an unannotated factory field ends up set after inject(), and that annotated fields behave as they did before.